The ammeter detail screen ties its network request to its response handler through a bare number, 350, that has to be typed identically in two places. This matches how other electricity and water screens handle codes such as 349 and 352. Codes like this are easy to mistype or to collide across screens. The request code should come from one named, shared definition, so that it is hard to get wrong.

Right now getPmsAmmeterDetails calls NetHelper.reqGet with the literal 350, and mHandler's switch matches case 350 to parse the JSON into the detail bean. Comments on both sides warn that the two have to change together. Nothing enforces that, and nothing stops another screen from reusing 350 for a different request. The electricity home, history, recharge and record screens are being moved to named codes in ZLConstants, so this screen should do the same with ZLConstants.GETPMS_AMMETER_DETAILS. A private constant in this class would fix the duplication, but it would not give the one shared place where collisions can be seen.

The switch case needs a compile-time constant. I still need to confirm that the ZLConstants entry is a static final int, and that its value is 350 or at least does not clash with another code this handler could receive. I'm importing ZLConstants. The comment that still says 350 should probably be updated too. Behaviour shouldn't change, so a check that the detail request still fills in the bean is enough.